The test application that mounts external storage before startup lives inside the profile test helpers. The download tests in the data package also need it, so they have to import profile helpers they have nothing to do with. It should be a shared, package-neutral test app that any Robolectric test can point its config at.

Right now Profiles carries a nested MountedStorageApp. It extends RenvaniaApplication and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before super.onCreate(), because Robolectric reports storage as "removed" by default. AvatarTest uses it through @Config(application = Profiles.MountedStorageApp.class). So does DownloadTest in com.renvania.data, which means the data tests depend on com.renvania.profile just to get a mounted device. The class has nothing to do with opening profiles; it only sits there by accident.

I'll move it unchanged into its own top-level class in com.renvania, next to AppRun, and keep the javadoc. Profiles then drops it along with the Environment, RenvaniaApplication and ShadowEnvironment imports that only it needed. Its remaining imports, Activity, TextView, AppRun and R, stay. AvatarTest gains an import and DownloadTest swaps its import, and both swap their @Config reference to the new location. I should search for any other users of Profiles.MountedStorageApp. Behaviour is the same, so running both tests and seeing them still pass is enough.